The trending flights widget lists every flight in one column, one row per flight, no matter how large the widget is. On a small widget the list runs past the bottom edge, and on a wide widget most of the horizontal space is left empty. The widget should show only as many flights as fit its current size, spread over side-by-side columns when the width allows, so the list stays readable and uses the space it has. For example, a 320×160 dp widget should show six flights in three rows.

Right now `TrendingFlights` draws the title row and then loops over `data.flights`, giving each flight a full-width `Row` with 6 dp top padding. The `Row` holds the bold rank, the display name taking the remaining weight, and the route or type. Nothing here reads the widget's size. Every flight is drawn whatever space there is, so the list overflows when the widget is short and stays in one narrow band when it is wide.

Glance provides the current size through `LocalSize`, so I'll read it and work out a grid. For the row count, I subtract about 64 dp for the title row and outer padding from the height, then divide by about 26 dp per flight row. For the column count, I subtract about 24 dp of horizontal padding from the width, then divide by 150 dp, the narrowest column that still shows a name and route legibly. Both counts are floored at 1, so a very small widget still shows one flight instead of nothing. At 320×160 dp this gives three rows and one column, which is three flights.

I take only rows × columns flights and use `chunked(rows)`, so the list fills column by column. The first column then holds the top ranks, which reads naturally. Each column takes `defaultWeight()`, with 12 dp start padding on every column after the first. When there are fewer flights than slots, the last column is short, or fewer columns appear, each taking an equal share of the width. The per-flight row itself stays unchanged.

The doc comment needs updating to say the flights fill as many columns as the size allows. A test should pin down the mapping from size to rows and columns, including:
- 320×160 dp giving six flights in three rows;
- tiny sizes falling back to one row and one column;
- a short flight list leaving no empty columns.